The price input watcher no longer builds because it refers to the activity's amount field by a name the activity probably doesn't have. The field should again grow its text while an amount is typed, shrink when it is empty, and keep at most two decimals.

In onTextChanged the watcher sets the amount field's text size. It uses text_30 when there is text and text_14 when the field is empty, converting each pixel dimension to sp with DensityUtils.px2sp. It then looks for a dot. If more than two digits follow the dot, it cuts the string back, writes it into the field and moves the cursor to the end. Every one of these calls goes through activity.payAmount. The activity's EditText is probably declared as pay, so the watcher can't resolve payAmount. The helpers changing alongside have the same kind of name mismatch, such as amountEdit against moneyEdit and pxToSp against px2sp.

I could rename the activity field back instead. But other code in the activity probably already uses pay, so pointing the watcher at pay is the smaller fix, and it leaves the behaviour as it was. I still need to check that pay is visible at package level and really is an EditText, because setSelection depends on that. Calling setText fires onTextChanged again, but the trimmed text passes the check, so there is no loop. A test should show that typing "12.345" leaves "12.34" with the cursor at the end. It should also pin down that an empty field gets the text_14 size and a non-empty one gets text_30.